Three behaviours around creating a report need to be fixed and then held by tests.

First, when a required extra field is empty and the user types a description, the missing-fields warning should appear once, not stack a new dialog with each edit.

Second, when the position picker is offline, moving the marker must not keep showing the old address as if it matched the new spot, and validating must not close the picker. Failed lookups should lead to one retry, not one retry per failure, and that retry must stop once the picker is gone.

Third, a typed postal code should give a clear "no covered locality" message when no localities are cached.

The create-report tests already cover opening the form, choosing a type and filling the extra fields. After the required list field is found empty they check only that validate is disabled. The form shows a warning when required information is missing. Nothing checks how many times that warning appears, so a check that runs again on each text change could leave several identical dialogs open. I plan to type a single character into `et_description`. Then, using `ShadowDialog.getShownDialogs()`, I count the AlertDialogs that are still showing and whose message starts with "Certaines infos", and I expect exactly one. On the fragment side, keeping a reference in `missingFieldsDialog` looks like the natural way to reuse one dialog instead of building a new one each time.

The position picker needs a scenario of its own. The new test builds it through an `ActivityController` from the intent the form started, so the test controls its lifecycle. It waits for the first address, "40 Boulevard de Paris, 13002 Marseille", and then takes the network away. It moves the marker twice and lets both lookups fail. After that, `textView_address` has to show `verify_connexion` and not the earlier street, and pressing `btn_validate` must leave the picker open. A stale address that no longer matches the marker is worse than no address, because the report would be filed at the wrong place.

The retry timing is the subtle part. If each failure posts its own delayed lookup, two failures give two retries. I advance the main looper by 3 seconds and expect exactly one started service: `getNextStartedService` returns non-null once and then null. For the teardown case I move the marker again so that a retry is pending, then take the controller through pause, stop and destroy. After 6 more seconds, no service should start. The picker probably has to drop any pending retry when it goes away, and keep at most one in flight while it lives.

The postal-code path breaks when the "Locality" preference is missing. `getLocalities` reads it with `""` as the default, and Gson most likely parses that to null rather than an empty list, so the lookup fails instead of simply matching nothing. Changing the default to `"[]"` gives an empty list, and the existing "no location found" toast then covers this case. The test opens the form at a Paris position so the postal-code prompt appears. It then removes "Locality", types 13009 and confirms. It expects the toast "Aucune commune couverte ne correspond à cette position" and an empty type list.

There is also housekeeping in the test file. The `routeThrough` helper, which sends new connections through a refusing proxy and evicts the OkHttp connection pool, moves into `StandIn` as a static method, probably so other test classes can share it. This class then calls `StandIn.routeThrough("9")` and `StandIn.routeThrough(null)`. The OkHttp imports go away here and must exist in `StandIn`. `Field` is still imported, so I need to check whether it is still used elsewhere in the file.

For the offline test, the active `NetworkInfo` has to be restored in a finally block, as the existing offline test does with its proxy route. Otherwise a failed assertion would leave the next tests offline. The touch coordinates are computed from the map's centre minus the button bar, so the drags land on the map and not on the buttons.